The search-results adapter and the code around it carry casts that no longer do anything. Site list entries are already typed as User, and Part arrays come back typed. The name builder also keeps a throwaway variable. I want this noise cleaned out so the code says what it means, with no change to what users see or to the names shown.

In the adapter's getView, the customer branch casts ns.getList().get(position - count) to User before handing it to createShowName. A comment says the entries are cast to User for display and that getItem returns them without a cast. Since the other code in this set reads Site.getList() entries straight into User variables, the list is probably typed as User, so the cast and its comment can go. In createShowName, showNameString starts as null, is assigned usernick at the end and then returned. I can return usernick directly.

The fallback logic stays as it is. A null or empty nickname still uses the username, the "WX_" prefix is still stripped only once, and a null username can still throw. I'm not touching that here. The same cleanup applies to the User cast in ContactFragment and the Part[] cast on toArray in HttpClientHelper. A test should check that createShowName gives the same output for a nickname, an empty nickname, and a "WX_"-prefixed username, with and without re_username.